When building the user fails, the deploy helper currently calls System.exit, killing the whole JVM with exit code 1. That takes down any host process embedding it. The failure should instead go back to the caller so startDeploy can report it as an ordinary failure.

Right now the catch block in getUser prints the stack trace when fDebug is set and then calls System.exit(TOdConstants.kRC_FAIL). The comment even says this path never returns to the caller. So any exception while building the user ends the JVM. That is too abrupt for a helper whose other outcomes come back through runIt's codes, kRC_OK, kRC_FAIL and the rest. I'll return null from the catch block instead and leave the debug stack trace as it is.

The class comment currently says the codes must match TOdConstants "which is used for the exit code in getUser". Once getUser no longer exits, that clause is wrong, so I'll trim it to just say they stay equal to TOdConstants. The caller, startDeploy, probably needs a look to make sure it checks for a null user and returns kRC_FAIL rather than dereferencing it. A test should force user construction to throw, then check that the JVM survives and that startDeploy reports failure.